The color picker popup in the combo is built only on its first opening and then reused. Listeners registered after that first opening never hear picks. A later change to the material-selection setting is silently ignored. Every opening should reflect the combo's current color, listeners and settings.

Right now openPicker builds an SWTColorPicker only when picker is null. It copies pickerListeners into it at that moment and afterwards just calls setInitialSelectionColor(currentColor) before showing it. Anything read at construction therefore freezes on first open: the listener list, allowMaterialSelection and advancedPickerEnabled, and probably noFillString. I could push each of these into the existing picker, mirroring setInitialSelectionColor, but that needs setters for every constructor argument and a way to sync listeners. Rebuilding the picker is simpler. Each open I call disposePicker(), construct a new one with currentColor and the current flags, and attach all pickerListeners. That makes the separate setInitialSelectionColor call redundant. I also need to update the comment on setAllowMaterialSelection to say the flag applies at the next opening.

I still need to check that disposePicker handles a null picker on first open, and that tearing down the old popup has no side effects. A test should add a listener after the first open and confirm it receives exactly one event from the next pick. It should check that the current color's swatch is highlighted on open, and that repeated opens keep delivering picks.